When a user cancels a pending withdrawal from the transaction details and leaves the app before the server answers, the answer arrives after the screen's state has been saved. Today that path tries to close the details at a time when closing is not allowed. Wanted: the details close anyway, and on return the user lands on the transaction history.

Right now TransactionDescriptionFragment launches the cancel in requireActivity().lifecycleScope, so the coroutine outlives a pause or stop. When CancelTransactionSuccess comes back it calls dismiss(). If the activity has already been stopped and its instance state saved, dismiss() commits a fragment transaction after onSaveInstanceState, which the fragment manager probably rejects with an IllegalStateException. I'll switch to dismissAllowingStateLoss(). Losing state is harmless here because the transaction is cancelled and the dialog should be gone anyway. I'll also read the result first and return early when the fragment is no longer added, since the dialog may already be closed by the time the answer lands. Touching the error text or calling getString on a detached fragment would be wrong. EpAccountFragment has the same pattern after ordering a prize, so it gets dismissAllowingStateLoss() too.

The test holds the DELETE answer on v1/transactions/{transactionId} and clicks cancel. It then pauses, stops and saves the controller's state, and only after that releases the answer. It waits for the fragment to stop being added, restarts and resumes the controller, and expects TransactionsHistoryFragment to be shown.